The image-scaling helper clutters its ratio calculation with casts, which makes the float arithmetic hard to read. It should read plainly while still scaling any image so its longer side equals the maximum size, keeping the aspect ratio and enlarging smaller images.

The helper computes ratio as the smaller of maxImageSize divided by the width and maxImageSize divided by the height. It then rounds ratio times each dimension to get the target size and passes that to Bitmap.createScaledBitmap with the given filter. Each division casts maxImageSize to float, and each multiplication casts ratio to float again even though ratio is already declared float. That second cast does nothing, and the first is only needed while maxImageSize is an int. I plan to drop all of these casts. That is correct only if maxImageSize is a float in this method, probably as its declared parameter type. I need to confirm that first, because with an int the divisions become integer division. A 4000x3000 image at 1000 would then get a ratio of 0 and a width and height of 0, and createScaledBitmap would fail.

Callers passing an int still compile, since Java widens an int argument to float. Any call sites and sibling overloads should still be looked over. A test should pin down the comment's example: 4000x3000 at 1000 must give 1000x750. It should also cover a smaller image being enlarged and a portrait image where the height limits the ratio. Together these catch any return to integer division.